The settings screen tests cover each kind of row except the toolbar row. Nothing checks that turning on a menu's toolbar from settings, such as the one under "Edit menu", is kept for the next start, or that the stored toolbars come back keyed by the right menu in the menus' own order. A regression there would go unnoticed.

The tests find rows with clickableAfter. It walks UiTree.of(editor.vm) until a node's label equals the given heading, then stops at the next node that has an onClick and exactly the given label. That fails for the toolbar row in two ways. The toggle under "Edit menu" probably has no label of its own, or one I don't want to hard-code, so I need a way to say "any clickable". Also, the first loop calls label.equals on each node, which throws on an unlabelled node before the heading. I turn the comparison around to after.equals(label) so null labels are skipped, and let a null label argument match any clickable. Since && binds tighter than ||, the condition reads as intended without extra parentheses. Extending the helper is smaller than writing a second one just for this row.

The new test opens the settings screen, clicks the first clickable after "Edit menu", and reopens the settings. It compares List.copyOf(reopened().toolbars.keySet()) with a list holding only ToolbarKind.Edit. Comparing a list rather than a set pins the iteration order of the stored map's keys, not just which keys are there. With one entry it mainly checks that Edit alone is present after the toggle. That probably relies on the defaults having no toolbars, which I should confirm. No production code should need to change.